The reporting API has been renamed: page data is now built from a view path, and the base screen reporter takes different argument names. The create-profile reporter still uses the old names, so it no longer builds. It should compile and keep reporting the same screen name, path and clicks.

Right now the reporter hands its base class a `pageName`, a `bentoPageData` whose `EdenPageData` is keyed by `pageId`, and the `navigationClickedReporter` as a trailing positional argument. Its two click handlers call `reportItemClicked(itemId = ...)`. Other call sites already use the new names: `EdenPageData(viewPath = ...)`, plus `screenRef` and `contentRef` where they apply. So I am fixing one more caller of the renamed API. I am not adding an adapter or overload that would keep the old names alive.

The base constructor probably now expects `bentoPageName` and `edenPageData`, and the click method expects `item`. I will rename those arguments. I will also name `navigationClickedReporter` explicitly, because a positional argument after named ones only works while the parameter order lines up. The values stay the same: "Create Profile Screen", "user-profiles/create-profile", "cancel" and "create-profile". In both handlers, `updateNavId` still runs before the click is reported. A test should pin down that the page name, the view path and each item value reach the tracker unchanged. Any other subclass of the same base reporter still needs a look.